LocationViewModelLazy and its sibling lazy view-model providers reference unclear single-letter types and helpers (q.u.t0, x.b.c.n.a, n.e1). Nobody can tell what they depend on. They should be written against the real AndroidX and Koin APIs so they stay readable and maintainable, with unchanged behaviour.

Today LocationViewModelLazy takes a storeOwner typed as q.u.t0 and a qualifier typed as x.b.c.n.a?. Its invoke resolves the view model through n.e1(storeOwner, LocationViewModel::class, null, null). The call passes nulls, so the qualifier and parameters are accepted but never used. The names say nothing about what they are. I treat t0 as AndroidX's ViewModelStoreOwner, a as Koin's Qualifier, and n.e1 as Koin's getViewModel extension with the same argument order. On that basis I retype the constructor and call storeOwner.getViewModel(LocationViewModel::class, null, null).

I keep the nulls on purpose. Forwarding the qualifier and parameters would change behaviour, and this pass is meant only to make the code readable. The same rewrite applies to the other map lazies, the vehicle and dashboard providers, and RegistryLazy, which moves to getKoin().get. Callers that construct these classes probably need a look to make sure they already pass a ViewModelStoreOwner. A test should check that invoke returns the LocationViewModel bound to that owner, and that repeated calls give the same instance.